The parent grades screen (Gradesparent) still relies on its own grade parser, an old random-code helper on the application object and generic "Grades…" request callbacks. The rest of the app is moving to one shared parsed-data holder, CalendarNotesData, and one random-code helper, and the teacher's Grades screen is taking over the "Grades…" callback names. This screen needs to follow, so it keeps compiling and keeps showing one read-only row per grade, with the subject title and the grade, for the selected student.

Today showGrades builds a GradesParser from the response, calls parse(), and reads its static titles and grades arrays. loadGrades gets its random token from AppVariables.generateRandom(). It then wires the Volley request to GradesResponseListener, GradesErrorListener and GradesRequestFinishedListener. Other screens are being moved to CalendarNotesData.parseJSON() and the shared gradesStudentName and gradesGrade arrays. Oldgrades switches from gradesStudentGrade to gradesGrade, and broadcastmessages switches to randomCode(). So this screen should read the same fields and call the same helper, not keep a separate parser.

The callback names matter too. Grades now passes a Grades instance to GradesResponseListener, GradesErrorListener and GradesCacheRefresher for its students request. The parent screen can no longer share those classes. It needs its own: GradesparentResponseListener, GradesparentErrorListener and GradesparentCacheRefresher. The response listener probably just calls back into showGrades, and those classes have to exist with constructors that take a Gradesparent. The refresher also takes the queue and the url. I keep the request setup itself as it is: the cleared cache, setShouldCache(false), and the 10000 ms, 1-retry policy.

CalendarNotesData keeps its arrays in static fields, so whichever screen parsed last wins. Here the loop runs over gradesStudentName.length and indexes gradesGrade with the same counter. I still need to check that parseJSON fills both arrays to the same length, and fills them from the getstudentgrades.php response. Oldgrades splits gradesGrade entries on "--", while this screen shows the raw string; I'll confirm that is the intended display. A test should feed a sample response and check the row count and each title and grade text. It should also check that the request url carries the token from randomCode().